The bill payment API's request sources no longer build against the current networking layer. The callback interface and the request-type enum have changed shape, and every source and callback in this API class still uses the old forms. Until they are brought in line, the module does not compile and no bill, recharge or payment-status call works. Each call should keep its current behaviour: same URL, body, HTTP method and parsed response class; results and non-null errors forwarded only while the subscriber is still attached. Nothing should change for callers.

Each private source in this API class builds an ApiRequest in `subscribe`. It passes the URL, the body map, `type.getType()`, a callback that wraps the RxJava `SingleEmitter`, and the response model's raw `Class`. The callbacks implement a non-generic `ApiCallback`. `onError(VolleyError?)` forwards the error only if it is non-null and the emitter is not disposed. `onSuccess(body: Any?)` does an unchecked `body as T` into `emitter.onSuccess`, again only while the emitter is live. There are about fourteen of these pairs, and apart from the response class they are nearly identical.

These no longer match what they build against. `ApiCallback` now probably takes a type parameter and passes a non-null body to `onSuccess`. So the raw supertype and the `Any?` override both fail to compile. `RequestType` now probably exposes its method as a Kotlin property, so `type.type` replaces the getter call. ApiRequest probably ties its callback's type parameter to the `Class` it is given. A `Class<VerifyOldAbCodeResponse>` next to an `ApiCallback<Any>` would then not unify, which is why each response class has to be widened to `Class<Any>`.

There are two ways to do this. The proper one is to type each callback to its own response model, for example `ApiCallback<GenerateBillResponse>`, and let the body arrive already typed. That would touch every source's generic signature and every caller's expected type. The narrower route is to parameterise every callback as `ApiCallback<Any>`, cast the class literal to `Class<Any>`, and keep the existing `body as T` in `onSuccess`. I take the narrower route. It is mechanical, it matches how the callbacks already treat the body as untyped, and it changes nothing observable. The cost is an extra unchecked cast per source, and the comment on `VerifyOldAbCodeCallback` still holds: a mismatch between T and the parsed class only shows up downstream.

Because `onSuccess` now takes a non-null `Any`, and `SingleEmitter.onSuccess` also refuses null, T needs an upper bound of `Any`. I add `T : Any` to every source and callback. Callbacks already declared `in T` keep that variance with the bound added, and the others stay invariant. `onError` keeps its nullable `VolleyError?` and its null check. The disposal guard also stays exactly as it is in both methods. The constructors keep their `Map<String, String>` versus `Map<String, String>?` body types, so the sources that accepted a null body still do.

This class is not the only thing affected. Fragments and views that use these responses are being moved onto the same stricter types: typed lists in `BasePaymentFragment`, a non-null `paymentModes` list in `RechargeView`, and clearer fragment-transaction and shimmer calls. Those should compile together with this. I still need to check the other `ApiCallback` implementers elsewhere in the project. Every implementer has to move to the generic form, or the build will still break somewhere else.

A test should build each source with a stubbed request layer and check three things. First, a success delivers the parsed instance to the subscriber. Second, a non-null `VolleyError` reaches `onError`. Third, once the subscription is disposed, neither path emits. It should also check that the request carries the method from `RequestType.type` and the expected response class for each source, especially the three that share `PaytmPaymentStatusUpdateResponse`.